The Koin definition classes that build repositories and view models name their `invoke` parameters `$receiver` and `it`. These names say nothing, and the null-check messages repeat them. Readers and anyone debugging a failed resolution should see descriptive names instead: the resolving scope and the definition parameters. This should hold consistently across every definition, with no change in behaviour.

Today `NotificationRepositoryDefinition.invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It null-checks both under those names. It then resolves `NotificationService` and `SmashApi` from the scope and passes them to `NotificationRepositoryImpl` in that order. The names are the problem. `$receiver` is an odd, unclear identifier, and a failed null check reports it to whoever hits it. I'll rename the parameters to `scope` and `parameters` and update the string passed to `Intrinsics.checkParameterIsNotNull` to match. A rename alone would leave messages that no longer fit the parameters they guard.

The lookups stay as they are: the same classes, null qualifiers and null parameter lambdas, and the same constructor argument order. The only change is that the calls go through `scope`. The same rename has to apply to the other definitions too, such as Home, Round, User, ThreadDetail, Battle, Game and the NotificationViewModel, so that they read the same way. Existing resolution tests should still pass. A test could also check that passing a null scope gives a message naming "scope".